The common-problem screen still refers to packages and methods with unclear names: the failure-callback type, the URL and auth helpers, the auth-header getter and the search helper's conversion call. Other screens are moving to readable, consistent names, and this one needs to follow so the project stays coherent and compiles. Question search, the authorization header and the network-failure toast must work exactly as before.

Today `CommonProbleActivity` imports `x6.e_2` as the parameter type of `onFailure`, and `ApiUrls` and `AuthHelper` from a package called `q3`. It also calls `AuthHelper.getAuthorization()` and `searchHelper.convert(...)`. The names are unclear, and the sibling screens (car select, hand binding, settings) are switching to `okhttp3.Call`, `api.ApiUrls`/`api.AuthHelper` and `AuthHelper.getToken()`. Once those helpers live under the new names, this activity no longer compiles unless it moves with them. So this is a rename, not a behaviour change. I keep the request flow as it is: set the `authorization` header, post to `ApiUrls.COMMON_PROBLEM_URL` with `buildParams()`, and show the same Chinese failure toast.

The search filter still keeps an item when its question or answer contains the keyword, or when the converted question or answer starts with it. Only the conversion method changes, to `getPinyin`. That assumes `getPinyin` returns the same string `convert` did, which I still need to check in the helper. The `o3.QuestionItem` import stays as it is here. Other screens move `o3.CarInfo` to `model`, so whether `QuestionItem` should move too still needs a look. A test should confirm three things: a keyword like "充电" keeps matching questions, a pinyin-prefix keyword still matches, and a failed post still shows the toast.